The paging sources call the `app.files` size, icon and image-type helpers in mixed and outdated ways. Some files go through a `FileUtils` object, others call top-level functions with the value passed as an argument. The update-time formatter is also imported from a utils package instead of the time formatter. In this file the calls should follow the receiver style that the helpers now expose, the right formatter should be used, and the displayed file size, icon and image handling should stay the same.

Right now this paging source imports `formatUpdateTime` from `app.utils` and calls `formatFileSize(fileSize)`, `getFileIconRes(fileExt)` and `isImageFile(fileExt)` as plain functions that take their subject as an argument. The helpers in `app.files` are moving to extension form, and the sibling sources (document, audio, archive, image, video, app, file) are switching to calls like `size.formatFileSize()` and `extension.getFileIconRes()` at the same time. If this file keeps the old call shape, it probably won't compile against the new helpers.

I'll keep the existing `formatUpdateTime` name at its call sites and just alias `app.time.TimeFormatter.format` to it in the import. That keeps the edit small compared with renaming every usage. The three helpers become receiver calls on `fileSize` and `fileExt`. The logic stays the same: when a drawable can't be built from the path, it still falls back to the extension icon; non-image files get type 0 and the extension icon; images get type 1. `fileExt` may be null, so `getFileIconRes` and `isImageFile` have to be extensions on a nullable String. The test added alongside checks that a null extension maps to its own resource and that unknown extensions fall back, case-insensitively. I still need to check that `isImageFile` handles null the same way. The new test pins the size text across each unit range and the icon fallbacks.